When a diagram's visible range begins exactly where an entry starts, the first-visible-entry index it reports is wrong: it comes back as zero or even negative. It should be the first entry starting at that unit, so painting begins at the right entry.

After the binary search finds an entry starting exactly at startUnit, the code tries to walk left to earlier entries that share that start. But the loop tests entries[i] with i fixed at the match, so the condition never changes. It also decrements m twice per pass and stops only when m is no longer above zero. The result is 0 or -1 whenever m is positive. With entries starting at 0, 10 and 20 and a view starting at 10, the match is probably index 1, which yields -1. I'll make i the moving index, checking entries[i - 1] while i > 0 and stepping down once per pass, then return i.

Testing the previous entry rather than the current one means the loop stops on the first entry at startUnit and never reads below index 0. The earlier entries it passes over probably share startUnit, since the search assumes the entries are sorted by start. The not-found path, which returns low, stays as it is. A test should pin the middle-entry case: getFirstVisibleEntryIndex(10L, 30L) on those three entries must return 1.